The map view model exposes its state in a way that no longer fits how it is meant to be used. The value holding the currently selected location marker is named as if it held zoom position data. Any caller can assign the live journeys map directly. The refresh task, filter config and journey objects also report their state in an inconsistent style. The live journey fetcher should work against the reshaped APIs of these classes and behave exactly as it does today. The fetcher covers selection lookup, pausing on map moves, product filtering, and publishing or clearing journeys.

Today `selectedMapItem` reads `mapViewModel.zoomPositionData`, even though the value is a `LocationMarkerState`. The debounced map-move collector waits 500 ms, reads `refreshTask.isRunning` as a property, and cancels the pause early. The request builder narrows products only when `filter.isActive` is false. On a successful fetch, the fetcher stamps every journey's `timeOffset` and then assigns `mapViewModel.journeys` with a map keyed by handle data. Journeys without handle data are dropped, and a later duplicate key wins. Stopping with `loadDefault` assigns an empty map.

The other classes are changing shape. The view model now names the marker state `locationMarkerState` and hides direct assignment of journeys behind `setJourneys`. `isRunning` and `isActive` become functions, and the journey's offset is set through `setTimeOffset`. The fetcher has to follow these changes. I keep each call site's logic intact and only swap the access form. I could keep a writable `journeys` property, but a setter function lets the view model decide how writes reach observers. I pass the fully built map in one `setJourneys` call so observers still get a single update per fetch rather than partial ones. The offset is still stamped inside `onEach` before keying, so every published journey carries it. Clearing still goes through the same path with `emptyMap()`.

A test should confirm that nothing changes in behaviour. Handle-less journeys are absent. Duplicate handles keep the later entry. Every published journey carries the fetch's time offset. `loadDefault` clears the journeys. A map move cancels the pause only while the task is running. An active filter leaves products unset. The fetcher should also read the selection from the renamed marker state.